In the news list, and the same way in the video list, the ad slot that belongs to row 3 turns up on other rows when list rows are recycled. Rows 4 to 7 in particular keep whatever visibility the recycled view had. The ad should appear only at position 3. Every other row should show an empty, hidden slot, so that ads do not repeat down the list.

Right now getView shows and fills adSlot only when position is 3 and adPending is still true. It hides the slot only when position is above 7 and adPending is false. Every other case leaves the slot's visibility as it was. ListView recycles convertView, so a view that was bound to row 3 and then reused for rows 4 to 7 keeps its visible slot. A row below 3 reused from that view keeps it too, and so does any row bound before the ad has loaded.

The fix is to hide the slot whenever position is not 3. When row 3 is rebound after the load, the slot keeps its earlier visibility without loading again. VideoListAdapter has the same logic, so it needs the same change, and both comments need updating.

One problem still needs a look. A recycled row 3 view can be reused at another position, or a hidden slot can be reused at position 3 after the load. In both cases the inflated ad layout is probably still inside adSlot, which may matter for the rebind case.

A test should scroll far enough that the row 3 view gets reused. It should then check that only position 3 ever shows the slot and that loadAd runs once per adapter.